Three bugs in the Excel writer need fixing. A formula cell ignores the number format code passed in, so it does not match the formatting of plain cells. Checking whether a worksheet exists does a substring match: "Sheet10" counts as existing when "Sheet1" exists. Removing a column shifts the widths of every column, including those left of the deleted one.

In the formula path, `uniqueCellStyleString` gets an empty string where the format should go. The style key therefore never reflects "I", "C" and the other codes, and the formula cell's data format can differ from a normal cell written with the same code. Passing `format` fixes that. The sheet-existence loop calls `sheetName.contains(getSheetName(i))`, so any longer name that contains an existing one gives true. I'll switch to `equalsIgnoreCase`, because Excel treats sheet names without regard to case. That means "copy" should match an existing "Copy" but "Copy of Sheet1" should not. In the column-removal method, the width loop starts at 0 and copies width c+1 into c for every column, so deleting column 1 also wrongly shifts column 0. Starting the loop at `columnToDelete` leaves the left columns alone.

Tests should check four things. A currency formula cell's data format string equals that of a plain currency cell. "Copy of Sheet1" is reported missing. A lower-case name is found. After removing columns 0 and then 1 from sheets with widths 10/20/30, column 0 keeps width 20.